The QR code widget in PaymentMethodsMasterDetailsWidget loads its bitmap through an image request type imported from an unclear `b3` package, with a builder whose data is set as a field. It should use Coil's public `coil.request.ImageRequest` API, like the other screens are being moved to, so the image loading code is consistent and maintainable.

Right now the widget renders the QR bitmap and shows it by building a request through `b3.ImageRequest.ImageRequestBuilder`, assigning `builder.data = bitmap` directly, setting the target to `ivQrCode`, and enqueueing it on the loader from `Coroutines.imageLoader`. The `b3` package name is unclear and doesn't match Coil's public API. Other places that build requests, like TopBarButtonEffect and another view file, are switching to `coil.request.ImageRequest` in the same effort, so this file should follow.

Coil's builder is `ImageRequest.Builder(context)`, and data is passed by calling `data(...)`, not by setting a property. So I change the import, the builder constructor and the data call, and keep `target(imageView)` and `enqueue(builder.build())` as they are. I still need to check that `Coroutines.imageLoader` returns a loader whose `enqueue` accepts Coil's request type. A test should confirm the generated bitmap actually ends up in `ivQrCode`.